In the notification-building method of the Firebase messaging service, the local variable that holds the notification id is written in all caps as NOTIFICATION_ID. That makes it read like a static constant, yet it is an ordinary local that gets reassigned depending on whether the push carries a link. This misleads readers and breaks the usual Java naming rules for locals. It should be named like any other local variable, and the notification behaviour must stay exactly as it is.

The method starts the id at 2 for pushes with no link, and its comment says those all replace one another. When a link is present, the id comes from the notificationIds map if the link is already there. Otherwise the link's hashCode is stored in the map and used as the id. The same value is then passed as the request code to PendingIntent.getActivity and as the id to notificationManager.notify. Because the value changes along these branches, the upper-case name NOTIFICATION_ID is wrong. By convention that casing means a static final constant, so a reader may think every notification shares one fixed id and misread how replacement works.

I could turn it into a real constant, say a class-level default of 2 that seeds the local. But that changes more than the naming problem calls for. The smallest fix is to rename the local to camelCase, notificationId, at its declaration, at both assignments in the link branch, and at both uses in getActivity and notify. The type, the starting value, the map lookup and the hashCode fallback all stay the same. So does the flag choice by SDK level, where FLAG_IMMUTABLE is added only from M upward. The odd brace-on-one-line style around the if and else also stays.

No other file should need to change, since the name is local to the method. A test, if there is one, should check that a push without a link posts under id 2, and that a push with a link posts under the link's hashCode and reuses the stored id on the next push with that link. Those results should match before and after the rename.